When the location screen's view is torn down and rebuilt (for example, when the fragment is detached and reattached), the car-location polling timer from the earlier view keeps running next to a new one. The old timer should be cancelled before the view is made again, so polling never stacks up or updates a dead view.

Fragment_location holds a `timer` field that is probably created when the view is built, to poll the car position periodically. A detach/attach cycle destroys and recreates the view without destroying the fragment. If the view-creation path simply assigns a new Timer, the previous one is never cancelled and keeps firing. Each rebuild adds another poller, and the stale ones may touch the map from the previous view. The simplest fix is to cancel any existing timer at the point where a new one is made. Stopping it when the view is destroyed would also work, and it is worth a look whether that hook exists. Either way the field must end up holding a fresh Timer.

The test starts the screen and grabs `f.timer`. It detaches and reattaches the fragment, executing the pending transactions each time, and then asserts the field is a different Timer. It also asserts that scheduling on the old one throws IllegalStateException, which is how a cancelled java.util.Timer behaves. That is a direct proof that the old timer was cancelled, not merely replaced.